The charm-flow live fragment binding exposes the week ComposeView under a name that breaks the project's view-id naming scheme. The same rename sweep is already being applied to other bindings. Callers should reach this view under the conventional short, type-prefixed id name.

MetuliveFragmentCharmFlowLiveBinding has a public final ComposeView field named weekComposeView. Its constructor takes a parameter of that name and assigns it. Sibling bindings are being aligned to type-prefixed names such as ivActivityRank, tvStatus and viewTemp. Here the convention for a ComposeView is a "cv" prefix, so the field becomes cvWeek. The field name probably mirrors the layout id, so the layout's id likely needs the same rename. That still needs a look.

I am renaming only. The constructor's parameter order and types stay as they are, so any subclass passing views by position keeps compiling and wiring the same views. I am not adding a deprecated alias for the old name, because a second field would only hide stale callers. Every use of weekComposeView in fragments or Kotlin code has to move to cvWeek, and the compiler will flag any I miss. A build, plus a check that the week composable still renders in the charm-flow screen, pins this down.